The subscribe-rank screen with its SRP and RSS tabs wires its swipe, row-tap and retry handlers to listener classes with odd dollar-sign names, such as PlazaSubscribeRankActivity$1 through $5. Nothing in the activity defines them, so the screen probably doesn't build. The handlers should be defined with the activity and keep their behaviour. Swiping switches tabs. Tapping an SRP row opens the SRP screen for that subscription. RSS row taps do nothing. Retry refetches only if data is still missing. This matters because the whole screen depends on these handlers.

Right now `initData` in PlazaSubscribeRankActivity builds five listeners from names like `PlazaSubscribeRankActivity$4(this)`. It is unclear where these names come from, and I can't rely on them resolving to any type defined in the source. I need to check the rest of the project to be sure. The sibling activities PlazaTucaoActivity, PlazaPraiseActivity and PlazaHotShareActivity referenced their listeners the same way. They are getting the same treatment, so all four screens should end up with one pattern.

I'll define each listener as a small static nested class that holds a reference to the activity. I'll name each one by its role: ScreenChangeListener, SrpItemClickListener, RssItemClickListener, SrpRetryListener and RssRetryListener. Anonymous inner classes would also work. I'm choosing named static nested classes because the siblings now use RefreshListener, LoadMoreListener and ItemClickListener in that shape. Keeping this file in the same form makes it easy to compare the screens. The nested classes can still reach the activity's private members such as `srpAdapter`, `srpLoadingHelper`, `loadSrp` and `showSrpTab`, so no visibility changes should be needed.

The behaviour has to match what the screen expects. The screen-change listener calls `showSrpTab` for index 0 and `showRssTab` for index 1, and ignores any other index. That keeps the tab header and the fetch in step when the user swipes rather than taps the header. Each retry listener calls `loadSrp` or `loadRss` and then `showLoading` on its helper. The comment in `initData` already says retries go through the same fetch-once guard, so a retry sends nothing once data exists. The RSS item listener is deliberately empty, because the save button reads each row's check flag instead of reacting to taps. The SRP item listener builds an Intent for SRPActivity on the application context. It puts the row's `title` under "keyword" and its `srpid` under "srpId", then starts the activity.

One edge case is the position offset. The sibling screens use a pull-to-refresh list, so they call `getItem(position - 1)`. This screen uses a plain ListView, so `position` indexes `srpAdapter` directly. Copying the minus-one from the siblings would open the wrong row, or fail on the first row. I'll leave a comment saying why it differs. The cast to PlazaSubSRP relies on `PlazaSubSrpAdapter.getItem` returning those objects, which I should check.

The supporting edits are small. The file needs imports for `android.content.Intent` and `android.widget.AdapterView`. The listener interfaces come from ScrollLayout.OnScreenChangeListener and LoadingView.LoadingListener, which the file presumably already resolves because it uses those types. SRPActivity and PlazaSubSRP should be reachable from this package, and I need to confirm that when I compile.

A test should pin down several things. Swiping to index 0 and index 1 selects the matching tab and triggers that tab's load. Any other index changes nothing. Tapping SRP row n starts SRPActivity with the keyword and srpId of adapter item n, with no offset. Tapping an RSS row starts nothing. Retry on either tab shows the loading state. It issues a request only while that tab's data is still missing.